The floating meeting window and the code around it still look up resources through the per-type holder classes `Ids` and `Layouts` in `app.res.values`. Resources should be referenced the standard way, through `app.res.R` (`R.layout`, `R.id`). That keeps every caller consistent and keeps them compiling as resource access moves over to `R`.

Right now `FloatingWindow` builds its view tree once, when `container` is null. It inflates `Layouts.min_meeting_window`, then finds `MinMeetingView` with `Ids.min_meeting_view` and the hint with `Ids.hint_view`. These are plain static references, so the cleanest move is to point the same names at `R.layout` and `R.id` and import `app.res.R` instead of the two `values` classes. No behaviour changes, and the lazy build inside the `container == null` guard stays as it is. I'm not adding a bridge or alias class. That would keep two ways of naming the same resource alive.

Other callers use `Ids` too. `FloatingWindowTest` looks up `min_meeting_view` and `hint_view`, and `AttendanceExample` walks the tile's units. Both need the same switch to `R.id`, and anything else still importing `app.res.values` needs a check. The existing tests already pin this down. They find the meeting view and the hint in the shown tile, check the units, and check that the hint becomes visible after a conference status event. If those still pass, the ids resolve to the same views.